Every paginated endpoint in our Retrofit service interfaces hard-codes its default page size as the literal 20 on the `limit` query parameter. This applies to the home and game lists, activities, server previews, trades, VIP records, user income and expense, and more. The literal is repeated dozens of times across several service files. Changing the page size, or keeping it in step with the list screens that decide when to load the next page, means hunting down every copy, and any miss gives inconsistent paging. We want one place in the app's configuration to define the default page size, with every service using it.

Right now each paginated method in `MainService`, and in its siblings `GameService`, `TradeService`, `UserService`, `VipService` and `ShellService`, declares `@Query("limit") limit: Int = 20`. Callers usually pass only `offset`, so the server gets `limit=20` from whichever copy of the literal that method carries. Nothing connects these copies to one another. A comment in `VipService` even says "page 20 at a time by default", which shows the number is really an app-wide policy, not a per-endpoint choice. That policy is scattered, and that is the whole problem.

I'll reference a single constant, `AppConfig.PAGE_SIZE`, from the existing `com.teldavex.muyao.common.appConfig` package. Each service file then imports it and uses it as the default argument. Kotlin default parameter values on interface methods can be any expression, so Retrofit is unaffected: it only sees the resolved `Int` at call time. Another option is to drop the default and make every caller pass a limit. That would touch many more call sites and spread the same number into presenters, so it is worse. Keeping the parameter overridable still lets an individual caller ask for a different size.

The constant must exist in `AppConfig` with the value 20, so behaviour stays identical. If it has to be a compile-time `const val`, that is worth confirming. A plain `val` in an object also works for a default argument. I need to update every service interface that uses the literal in the same pass, including `getShellGameDetailGift` and the trade and user lists, so none is left on 20 by accident. The list screens and adapters probably compare the returned size against 20 to decide whether more pages exist. Those comparisons still need a look and should move to the same constant. Otherwise, a future change to the constant would break "load more" detection. The `VipService` comment mentioning 20 may also go stale later.

A test should pin down that `AppConfig.PAGE_SIZE` equals 20. It should also check that a call relying on the default, for example `getBestColumnGameList(offset)` built against a mock server, sends `limit=20` in the query string. That guards against accidental changes to paging behaviour.